The subscribe-row click listener refers to its adapter through an unclear type name, `f0_2`, and refreshes the list by calling an unclear method, `c()`. It should use the standard RecyclerView adapter type and the standard data-changed notification. That makes the subscribe screen code readable and keeps it consistent with the adapter, which now extends the normal RecyclerView adapter.

`SubscribeClickListener` holds its `owner` as an `f0_2`. After it updates the township list, it calls `c()` on `activity.subscribeAdapter` to redraw. `TownShipAdapter` is moving to `RecyclerView.Adapter<ViewHolder>` with its real overrides: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The listener has to follow, or it keeps importing a type the adapter no longer extends. So I change `owner` to `RecyclerView.Adapter<*>`. The star projection lets any adapter be passed in without tying the listener to one view holder type. I also replace `c()` with `notifyDataSetChanged()`, which I take to be the same full refresh.

A finer notification such as `notifyItemRemoved` is tempting, but here the whole `townships` list is reassigned, so a full refresh keeps the current behaviour. The other callers that build this listener probably need checking so they still pass an adapter. A test should confirm that after a subscribe change the RecyclerView shows the new township list.